The dialog and seek-bar listeners are hard to read. Their parameters have meaningless names like paramDialogInterface and paramInt, and some calls pass bare numeric units and resource IDs. Give them descriptive names so the code is maintainable, with behaviour left exactly as it is.

DismissClickListener keeps a reference to the ResizeTextHelper.ResizeTextDialog and, when clicked, only calls dismiss on the DialogInterface it receives. As the comment says, sizes already set live by the seek bar stay as they are. The problem is readability. The constructor argument is paramResizeTextDialog and the onClick arguments are paramDialogInterface and paramInt, which hide their roles. I rename them to resizeTextDialog, dialog and which, the names the Android callback uses. Inside onClick, the parameter dialog shadows the field this.dialog, but the body only dismisses the parameter, so behaviour is unchanged.

The other listeners that implement OnClickListener or OnSeekBarChangeListener get the same renaming so the naming is consistent. Where setTextSize is called with a literal 1, I use TypedValue.COMPLEX_UNIT_DIP instead. Raw drawable and string IDs become R references. I have to check that those resource names exist. No new tests are needed, but a check that the dismiss button still closes the dialog would confirm nothing changed.